The order confirmation screen has several local names that make the code harder to read than it needs to be. The Bundle passed to onCreate is called arg0. Each network callback names its response string parameter "callback", even though it is a result and sits inside something that is itself a callback. The length of the formatted total amount is held in a variable called str2Len. Please give these clearer names that say what each value is. Behaviour must stay exactly the same: same parsing, same span bounds, same flow.

The activity overrides onCreate with a Bundle parameter named arg0 and hands it straight to super.onCreate. Further down it defines four DoctorApi.ResultCallback instances: deductCallback, orderCallback, paymentCallback and paymentResultCallback. Each one overrides onResult2(String callback, Boolean isNet), and when isNet is true it parses that string with MyOrderEntity.toObject into its own entity field. In the order-detail path, the total amount goes into a SpannableString. Its length is stored in str2Len, and two AbsoluteSizeSpan ranges are set with it: 19 from 0 to str2Len-2, and 12 from str2Len-2 to str2Len.

Nothing here is broken. The trouble is that the names mislead. A String parameter called "callback" inside a ResultCallback reads as if it were the callback object, not the payload the server sent back. arg0 tells you nothing, while savedInstanceState is the name every Android reader expects. str2Len hints at a "str2" that does not exist. I want names that describe the values: savedInstanceState, result, and length.

I am doing this purely as a rename. I could restructure the four callbacks, for example by pulling the shared toObject-and-error-check pattern into a helper, since they clearly repeat each other. But that would change control flow and widen the review. The request is readability with identical behaviour, so renaming stays confined to parameters and one local.

Scope is easy to check. A parameter rename only needs every use inside its method body updated. In each onResult2 the one use I can see is the toObject call, but I still need to read each full method body for any other reference to "callback" and update it too. Renaming a Java parameter does not change the override signature, because overrides match on types, so onResult2 and onCreate still override correctly. No other file needs to change. The local "length" does not clash with anything, because it is read as a plain local next to the msp.length() call that sets it. I should confirm that no field called "result" or "length" on the class would now be shadowed in a way that matters. Since the bodies only use the renamed name, shadowing would not change any of their references.

For the span code, the arithmetic stays the same: length-2 and length as bounds. The existing comment already notes that the string needs at least two characters for these bounds. The rename neither fixes nor changes that, so a total string shorter than two characters behaves exactly as before. I am leaving that out of scope rather than quietly changing it inside a rename.

As for tests, what matters is that nothing moves. Each callback should still fill its entity from the passed string, and the total-amount spans should cover the same ranges for a sample value such as a multi-character amount, large up to the last two characters and small over those two. A compile plus the existing flows through deduction, order loading and payment should be enough. A focused check on the span ranges for a known amount string would pin the one spot where arithmetic sits next to the renamed variable.